The intro tour activity that greets users before sign-in refers to support-library classes and methods by short, meaningless names: a base activity called e, a pager adapter called t, ViewPager methods a and b, permission helpers a_2.a and b_2.b. This code cannot be built against the published support library, and nobody can tell what it does without guessing. The tour should use the standard public support-library API, and behave exactly as it does today: same pages, parallax effect, indicators, teardown and account-permission prompt. Other screens need the same treatment.

Right now the tour activity extends a class named e and implements a_2.a_3. It keeps its adapter in a field of type p, and its inner TourPagerAdapter extends t, takes an o, and overrides a(int) returning j and b() returning an int. On the pager it calls a(true, transformer), then a(listener) with a ViewPager.f, and b() during teardown. The transformer implements ViewPager.g with a method a(View, float). None of these names exist in the support library the project builds against, and the same name means different things in different places. In another activity, a_2.a(this) finishes the task affinity, while here a_2.a is both the rationale check and the permission request.

I map each reference to its public name by reading its signature and the way it is called. The base is AppCompatActivity, and the callback interface is ActivityCompat.OnRequestPermissionsResultCallback. In the listener, b(int state) becomes onPageScrollStateChanged. a(int, float, int) becomes onPageScrolled, and a(int) becomes onPageSelected, which still calls updateIndicators. The two-argument pager call with a boolean and a transformer is setPageTransformer. The single-listener call is addOnPageChangeListener, and the no-argument teardown call next to handler.removeMessages(SIGNUP) is clearOnPageChangeListeners. The transformer implements ViewPager.PageTransformer through transformPage.

The adapter is the one place where I have to choose. Both FragmentPagerAdapter and FragmentStatePagerAdapter take a FragmentManager and expose getItem and getCount, so the signatures don't decide it. I read t as FragmentStatePagerAdapter and keep that, so the way fragments are retained stays as it is now. Switching to the other adapter would quietly change how the welcome fragments are held in memory, and that is out of scope here. The field is typed as the general PagerAdapter, which is what ViewPager.setAdapter takes. getItem keeps its switch of WelcomeFragment.newInstance calls, and getCount still returns pageCount.

In requestAccountPermission, b_2.b(context, permission) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The boolean two-argument a_2.a is ActivityCompat.shouldShowRequestPermissionRationale. The three-argument form with a String array and request code 7001 is ActivityCompat.requestPermissions. I keep the logic as it is, including the permissions each call passes. The rationale check asks about READ_CONTACTS while the request asks for GET_ACCOUNTS, and that mismatch deserves its own look rather than being folded into a renaming.

The other activities have the same kind of references. Snackbar calls end in b() instead of show(), SweetAlertDialog is configured through single-letter setters, and Volley and swipe-back helper imports are under opaque packages. Those need the same mapping, and the imports must line up with whatever request class the network package actually exposes. I still need to check every caller of the renamed types across the project so the build compiles as a whole.

The @Override annotations already on the listener, adapter and transformer methods give a compile-time check. If I pick a wrong name, the build fails instead of a method silently never being called. Beyond compiling, a test should pin down that the adapter reports pageCount pages and returns a fragment for each position. It should also check that selecting a page updates the indicators and that teardown leaves no page-change listeners attached. On API 23 and above, it should check that launching without GET_ACCOUNTS issues a request with code 7001.